When a parent entity such as a vehicle is read, turned into its VO, rebuilt by its assembler and merged through its DAO, the merge can detach or lose the child rows that point to it. For a vehicle this means its embarques. The same pattern affects several other parents. Merging a parent rebuilt from its VO should keep both the change made to it and every child that references it.

Today VehiculoDTO.embarques is a unidirectional @OneToMany with its own @JoinColumn on VEHICULO_ID. EmbarqueDTO probably also maps that column through its vehiculoDTO many-to-one, so the foreign key has two owners. When a VehiculoDTO comes back from its assembler, its embarques set is probably empty or not filled. Merging it then makes the provider treat the collection as authoritative, and it can null out VEHICULO_ID on every existing embarque. TipoVehiculoDTO.vehiculos on TIPO_VEHICULO_ID has the same shape, and the file header even describes the key as "mapped from both sides".

The alternative of keeping the join column and requiring assemblers to always fill the collections is fragile and loads whole child sets. I would rather make the collection the inverse side with mappedBy = "vehiculoDTO", so only the many-to-one writes the key. The cascade stays ALL and the fetch stays lazy. I apply the same fix to the sibling collections in TipoVehiculo, Almacen, Lote, Operador, EstatusEnvio, Compania and Ruta, and update the headers that describe the ownership. Any code that only adds a child to a parent's set without setting the child's reference will stop persisting the link, so those callers still need a look. A test should save a parent with children, round-trip it through its VO and assembler, merge it with a change, and assert that the change and every child's reference survive.